When I kick myself from a channel, the chat line comes out wrong. The message formatter gives the self-kick text one argument fewer than the normal kick text, so the nick, channel and reason land in the wrong slots. It should read the same way as any other kick: "You kicked me from #chan (bye)". Separately, the message model no longer builds against the reorganised member and parser classes. Message construction, kick and mode display all need to work again, and be covered by tests, so that chat rows show correct text.

The message model builds display rows from several parsed message types: notices, numerics, quits, user messages and monitor replies. Each factory copies tags, command, sender and body from the parsed object, then calls `applyEnvelope`. The file still imports `ChannelMember` and `IrcMessages` from their old packages, and it reads the parsed fields under names those classes no longer use. Nothing compiles until that is fixed. `ChannelMember` now lives in `members` and `IrcMessages` in `app.messages`. The parsed objects expose their pieces as `rawLine`, `arguments` and `tags`. The new display test builds a `SimpleUserMessage` from exactly those fields plus `prefixText`. So each factory has to read the field that now holds what it used to read. The user-message body comes from `tags` and the command from `arguments`, and tags are set from `rawLine`.

The visible bug is the KICK branch in `formatDisplay`. When we are the sender, it checks whether the target equals our own nickname. In that case it formats the M and N strings with only `fallbackTarget`, or with `fallbackTarget` and body. The comment claims those strings take one argument fewer in this case. They don't. The M and N formats are the same ones the other branch uses, and that branch passes target, channel and reason. With the short argument list, the channel goes into the nick slot and the reason into the channel slot, and the format either comes out garbled or runs short of arguments. The fix is to pass `target`, `fallbackTarget` and, when the body is not blank, `body` in both cases. I also rewrite the comment: a self-kick takes the same arguments as the other branch.

The two branches now do the same thing, so I could fold them into one. I keep the nickname check and its comment for now. That keeps the edit small and shows clearly that the self-kick case was looked at on purpose, not dropped. Cleaning up the duplication can come later.

The mode display needs to know which mode letters take an argument, so that flags like `n` or `t` don't shift the argument each `o` or `v` gets. That check currently reads `AppUtils.MODE_ARGS`, which probably doesn't survive the utility reshuffle. The set is now reached through `AppUtils.emptyCharArray`. That name is unclear given what it has to hold, so I need to check its contents before relying on it. If it really were empty, no flag would consume an argument, and the mode test would fail. The logic that hands out arguments stays the same: index `x` advances only for argument-taking letters, and a flag past the end of the list gets "".

The test needs Robolectric, because the format strings load through `d_2.c0` from the application context. It should pin these behaviours:

- Parsing "@msgid=1 :alice!u@h PRIVMSG #chan :hi all" gives target "#chan" and tag msgid "1", and renders "<@alice> hi all" with an "@" prefix. This confirms the renamed fields feed the factory correctly.
- An ACTION renders starred.
- JOIN reads differently for someone else and for ourselves.
- "+ov-t bob carol" lists the topic flag first, then operator status to bob and voice to carol. This catches a wrong argument-letter set.
- A self-kick with `fallbackTarget` "#chan" and reason "bye" reads "You kicked me from #chan (bye)".
- The timestamped form strips bold and colour codes.

Other files that import `ChannelMember` or the old notification helpers move to the new packages as well, such as the notifier and the chat list adapter. Any remaining references to the old names still need a search across the project.